DrivingRouteOverlay and WalkingRouteOverlay in the location support package are near-identical copies: the same fields, setData, addToMap, zoomToSpan and marker-click handling, differing only in the route-line type. Any fix has to be made twice. Remove the duplication while keeping both classes' public behaviour.

Today DrivingRouteOverlay holds a final BaiduMap and a DrivingRouteLine. setData stores the line, and addToMap adds a TextOptions overlay reading "start → terminal" from getStarting and getTerminal. zoomToSpan does nothing because the plain map shows the whole route, and onMarkerClick returns false. WalkingRouteOverlay is the same code with WalkingRouteLine in place of DrivingRouteLine. The only calls the body makes on the line are getStarting and getTerminal, which both types get from RouteLine.

I'll move the body into a generic base class, RouteOverlay<L extends RouteLine>, that implements OnMarkerClickListener. Each concrete overlay then extends it with its own line type and just passes the BaiduMap to super. Keeping the type parameter, rather than having setData take a raw RouteLine, keeps setData(DrivingRouteLine) type-checked for callers, so they should compile unchanged. I'll give each subclass a more specific doc comment. A test should check that setData followed by addToMap adds one text overlay with the "start → terminal" text, and that onMarkerClick still returns false for both subclasses.